The prepared listener that loops and starts the home poster video, and hides the still background covering it, has a name (TaskResponse) that says nothing about its job. Readers of HomeVideoView cannot tell what it does. It should carry a name that says what it is, with no change in behaviour.

Right now HomeVideoView resets playState to 0. It then hands videoView a TaskResponse built from itself as the OnPreparedListener, and only after that sets the video path. The listener class itself loops the MediaPlayer, starts it, and hides the still background. The name TaskResponse suggests a network or async result, not a video prepared callback. That is misleading at the call site, and "TaskResponse" is generic enough that it could probably clash with other code. I'm renaming the class to HomeVideoPreparedListener and keeping it in package m9, which is the smallest change that fixes readability.

In this view, only the import and the constructor call change. The order stays as it is: the listener is set before setVideoPath, as the comment requires, so preparing the new source still reaches it. Any other reference to TaskResponse in the project still needs a search, because each one would break. No behaviour changes, so a compiling build plus the existing playback behaviour is what I need to check: the video loops, starts, and the background disappears once it is prepared.